After a returning user signs in with phone and password, they land on the home screen. But the way the app gets there differs from the other sign-in routes, so Back behaviour may not match. All sign-in paths should open home the same way. Pressing Back must never lead back into the sign-in screens.

In `passwordLogin`, a user whose `response.first_login` is not 1 goes on through `goToMain()` from `app.navigation`. First-time users instead get the profile-creation intent from `createIntent`, with a comment saying the whole task is cleared. The phone-code login and `SubmitBasicsFlow` do the same job. `SubmitBasicsFlow` calls a different helper, `openMainScreen(activity)` from a `navigation` package, so there are at least two ways to reach home. That is probably why Back behaviour differs between the paths. I want one extension, `Activity.openMainScreen()` in `app.navigation`, that starts `MainActivity` with `FLAG_ACTIVITY_NEW_TASK` and `FLAG_ACTIVITY_CLEAR_TASK` and then finishes the caller.

Here I only swap the import and the call. The first-login branch stays as it is. The phone-code activity and `SubmitBasicsFlow` switch to the same helper. I still need to check whether anything else uses `goToMain` or the old `navigation.openMainScreen` before I delete them. A test should log in as a returning user through each path, press Back on the main screen, and confirm the app exits rather than showing a login screen.